The app-start test only confirms that the first launch opens the guide screen and clears the first-load flag. It never checks that a user can leave the guide. I want the test to confirm that the button on the guide's last page closes it, so a broken exit gets caught.

Right now the test builds GuideActivity from the intent the app started, calls setup(), and asserts that PreferenceUtils no longer reports PREF_FIRST_LOAD as true. It throws the activity away after that, so nothing checks how the user gets out of the guide. If the final button stops finishing the activity, the test still passes. I'll keep the reference that setup().get() returns, then move the ViewPager with id viewpager to item 2. That is probably the last page, but the page count still needs a check.

On that page I'll click the "立即体验" button through the existing Screens.click and Screens.root helpers, the same way the tab checks do. Then I'll assert isFinishing(). Matching on the visible text keeps the test tied to what the user sees, not to an internal id. It also needs the ViewPager import. If the button is only attached once its page is current, setting the item first is required.